The dynamic child-linker code no longer builds against the current API. It still reaches the switches through an instance accessor on LCB, although LCB is now a plain object. It also uses call forms for the linker's view check and for the parent's disposable container that no longer match. Code outside the module also needs to construct ChildLinkerBuilder, but it is internal. I want this code compiling again and the builder usable, with no change to the detach and subscription behaviour.

Today ChildLinkerBuilder reads `LCB.instance.bizSwitch` and `LCB.instance.isDistinctByPropertyOfDynamicLinker`, calls `linker.hasView()` as a function, and registers its subscription through `parentLinker.disposables.c(...)`. LCB is an `object` now, so these should read `LCB.bizSwitch` and `LCB.isDistinctByPropertyOfDynamicLinker`. `hasView` should be read as a property. The subscription should go through the ordinary `add` on the disposables container, which is how the parent linker cleans up on teardown. I'm not sure what the `c` name means, so I'd rather use the plain one. The bizSwitch also needs `shouldDetachPreviousLinker`, along with the scope-setup, scope-qualifier and parent-inherit checks that the providers and LinkerBuilder use. All of these default to false.

The detach condition has to stay exactly as it is. The previous linker is detached only when the switch allows it, the new linker has a view, and that view already has a parent. With the default switch it never detaches. I'm dropping `internal` on the class because other modules probably build child linkers directly. A test should check that, with the default switches, creating a second linker leaves the first one attached. It should also check that disposing the parent's disposables ends the child subscription.